Error logging across the app is inconsistent and partly unreadable. Some classes report throwables through `Logger.error`, others through `Logger.logError`, `Logger.e` or `Logger.treeArray`. The test result repository, the data migration use case and a couple of call sites use a logger reached as `a_2.a.c`, with Rx operators named `c`, `t` and `j`. Nobody can tell at a glance what these calls do.

I want one clearly named way to log a throwable, used everywhere, and readable names in the repository code. Reviewing and maintaining the error paths should not require guessing what each call means.

Right now `TestResultRepository` imports `logging.a_2` and ends every chain with `doOnError { a_2.a.c(it) }`. Its Rx chains also call operators named `t`, `j` and `c`, whose meaning is unclear from the names alone. From where they sit and their arguments, `t(schedulers.io())` and `j(schedulers.io())` are probably picking the scheduler the DB work runs on, and `c(listOf())` / `c("")` are probably supplying a fallback when a Maybe completes empty. Elsewhere in the codebase the same job of "log this throwable, then let it propagate" goes through `Logger.error`, `Logger.logError`, `Logger.e` and `Logger.treeArray`. Plain messages go through `a_2.a.b`.

The root problem is the absence of a single, readable logging entry point. Each spot picked whatever name was at hand, so a reader cannot tell whether these variants differ in behaviour. I'm settling on `Logger.logThrowable` for throwables and `Logger.info` for informational strings, such as the permission-granted message in `ExportActivity`. Those two names say what they do.

In the repository I'll rewrite the operators to their readable forms:
- `subscribeOn(schedulers.io())` where the scheduler is chosen, including the `j` call in `getFirstResultSummaryTimestamp`.
- `defaultIfEmpty(listOf())` and `defaultIfEmpty("")` for the empty fallbacks.

I could instead keep the odd names and add aliases, or wrap everything in a helper extension. That would leave two vocabularies in play and wouldn't help the dozen other call sites, so a straight rename to the standard operator names and one logger method is the cleaner path. I also won't touch the places where `doOnError` is deliberately just a side effect. The comments in `DataMigrationUseCase`, `ResultsManagerImpl` and `GetMapMarkerUseCase` say the error still reaches the subscriber, and that must stay true.

There are a few edge cases to watch:
- `getFirstResultSummaryTimestamp` returns a `Maybe<String>`, and with the fallback it emits an empty string rather than completing empty. Callers probably already rely on that.
- The ordering of `defaultIfEmpty` before `subscribeOn` doesn't change which thread the source subscribes on, but I'll keep the existing order anyway.
- `insertResults`, `insertSummaries` and the delete call have no scheduler operator today. I'll leave them that way rather than quietly change their threading.
- In the `Geocoder.getAddress` helper and `ExportActivity`, the calls are fully qualified. I'll point them at `logging.Logger` the same way instead of adding imports into an inline function's file.

Beyond this file, every caller of the old logging names has to move: the use cases, the repositories (`ContactRepository`, `DeviceRepositoryImpl`, `AuthenticationRepositoryImpl`, `UnitsRepositoryImpl`, `ServerRepositoryImpl`), `TestConfiguratorImpl`, `ScheduledTestValidatorImpl` and `ScheduledTestCompleteActivity`. `ContactRepository` also drops its `internal` modifier in this pass. That is probably for visibility from another module, and it still needs a look to confirm nothing else depended on it being internal. I still need to check that `Logger` actually exposes `logThrowable` and `info` with these signatures, and whether the old method names should be removed or kept temporarily.

Tests should pin down behaviour that must not drift:
- A failing DB service call still surfaces as an error to the subscriber, with the throwable logged once.
- `getFirstResultSummaryTimestamp` emits `""` when no summary exists.
- The summaries query yields an empty list when empty.
- The scheduled work runs on the scheduler returned by `schedulers.io()`, checked with a test `SchedulersProvider`.